Oppo payments have two problems. A discounted price can reach the SDK one cent short: 6.0 at 0.7 should be 420 cents. Also, after a payment result has been reported, returning to the app can still report a failure. Amounts must be exact, and each payment should report one result.

In OppoPay the amount is computed as `100.0F * price` and passed to `PayInfo` through `Float.valueOf(cent).intValue()`, which truncates. A discounted price like 6.0 × 0.7 is not exact in float, so the product can come out just under 420 and truncate to 419. Rounding with `Math.round(cent)` gives the nearest whole cent. That is what is meant, and it still yields an int for `PayInfo`. I keep the float arithmetic and only fix the conversion.

The `payPending` flag is probably what the pause/resume handling uses to decide that a payment was abandoned. If nothing clears it once the SDK callback reports a result, a later `onResume` can still send a failure after an OK. I clear it in both `onPayFailed` and `onPaySucceed`, before the null check on `cb`, so it is reset even when there is no handler. One test should pin that a paid result followed by pause and resume yields only [OK]. Another should pin that 6.0 at 0.7 is sent as 420.